The survey's view factory, which holds the per-question-type renderers and the message renderer, shares its type name with the upload's cancel URL finder. Anyone reading the survey screen code mistakes one for the other. The survey factory should carry a name that says what it is.

In SurveyScreen, both the message-rendering path and the question-rendering path pull `fragment.survey` into a local typed `EndpointResolver` called `viewFactory`. They then read `viewFactory.messageRenderer` and look up a renderer for `question.x()`. SurveyPresenterFactory stores the same object as `styleAdapter` under that type and builds it with `new EndpointResolver(styleAdapter)`. The trouble is that the same type name also covers the unrelated cancel URL finder, so the survey code reads as if it touched upload endpoints. The class doc on SurveyViewFactory already admits the clash.

I will give the survey class the name SurveyViewFactory and retype every holder: the two locals here, the `styleAdapter` field, and its construction in SurveyPresenterFactory. The field type of `fragment.survey` in SurveyFragment probably needs the same change. I will not rename the `viewFactory` locals or `styleAdapter`, so the change stays a pure type rename. I will leave the upload's EndpointResolver alone and keep a pointer to it in the doc. Behaviour should not change: the same renderer map and the same message renderer cast are used. A build plus the existing survey rendering tests should confirm it, including that a question type with no registered renderer still throws.